Several screens fetch colors and drawables through the in-house ResourceUtils helper: the follow/unfollow button in SubItemContentActivity, the focus and subscribe adapters, the calendar week strip, and the group member pickers. Resource lookup should go through the standard AndroidX compat API instead, so these call sites stop relying on a project-specific wrapper. Visible behaviour of every screen must stay the same.

In SubItemContentActivity the follow-state toggle uses ResourceUtils.getColor for first_already_focus_text_color and first_no_focus_text_color. It also uses ResourceUtils.getDrawable for the first_focus_add icon. The same pattern repeats in FocusAdapter, SubscribeAdapter, NewsFocusFragment, CalendarWeekAdapter, GroupAddMemberActivity and GroupAllSearchUserToGroupActivity. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments. That makes each call a one-to-one swap, and each file imports androidx.core.content.ContextCompat, replacing the unnamed.ResourceUtils import where one exists. I am not adding a new wrapper or keeping ResourceUtils as a thin delegate. The goal is to drop the project-specific indirection, not move it somewhere else. Whether ResourceUtils can then be deleted depends on other callers, and that still needs a look.

Edge cases: ContextCompat.getDrawable can return null. The group activities call setBounds on the result right away, as they did before, so a missing resource would fail there in both versions. I should check that ResourceUtils did not add theme handling or caching that screens depended on. A manual or UI check should confirm that the followed and unfollowed button colors, the add icon, and the calendar's selected-day styling look unchanged.